The helper that taps a notification and opens the screen it points to lives privately inside the scanner tests, and the scan helper lives privately inside the main-screen tests. A new test class for reports and the database update needs both. Make them shared test steps so every test class can tap notifications and run scans the same way without copying code.

Right now ScannerTest has a private open(Notification, Class) that reads the saved intent from the notification's contentIntent through shadowOf, asserts that its component class is the expected screen, and builds that activity with Robolectric. GuardXTest has a private scan(GuardX) with its own spinnerShowing check. The server-jobs test I am writing needs to open a ScanReport from an install notification, so copying open a third time would be the wrong move. The helpers belong in Steps, which already holds launch, follow, install and broadcastInstall.

I move open into Steps as a package-private static method with the same signature and behaviour. In ScannerTest I call Steps.open and drop the private copy. I keep its text and shown helpers there, since only that class uses them. scan and spinnerShowing also move to Steps, and GuardXTest's imports shrink to match. I am also adding messages to scan's spinner asserts. Steps then needs the JUnit Assert static import plus the Dialog, ProgressDialog, ShadowDialog and Duration imports. A test should confirm that the existing Detect and ScanReport flows still open the right screens through the shared helper.